The protocol message classes can't be built from separate builder classes in the same package, because the message constructors are private and so outside code can't reach them. NetworkTask and its sibling messages should expose their builder and stream-parsing constructors within the package, so builders and parsers living in their own files can create instances and the package compiles.

Right now ClientProtos$NetworkTask has two private constructors. One takes a GeneratedMessageLite.Builder, copies the builder's unknown fields, and is what buildPartial has to call. The other takes a CodedInputStream and an ExtensionRegistryLite and is what a parser has to call. The builder lives in its own top-level class, ClientProtos$NetworkTask$Builder, and its buildPartial calls new ClientProtos$NetworkTask(this). A private constructor is visible only inside its own top-level class, so that call can't compile. The parser has the same problem.

I'll drop the private modifier and leave both constructors package-private. I could make them public, but that would let any caller skip newBuilder() and the parser, and the comment says to construct through newBuilder(). Package scope is the narrowest access that still works. The sibling messages ReplicationBlockWithRemoteID, RestoreDataBlockTaskRequest and KeyValueFileStoreMessage need the same change, and it's worth checking the rest of the package for other private constructors. A build-and-parse round trip through the builder and the parser should confirm the fields survive.